Our data-binding classes set text through several different in-house helpers. They go by names like TextBindingAdapters and TextBindingAdapter, and they live in scattered packages (adapters, x0, app.databinding.adapters, a legacy common.binding package). These duplicate what the AndroidX data-binding library already provides. We want every binding, including the checkout shipping binding, to use the standard library adapter for text, so these one-off helpers can eventually be dropped and behaviour stays consistent.

In the checkout shipping binding, executeBindings writes the address into zipcodeView, the recipient into textView and the hint into phoneView. All three go through TextBindingAdapters.setText from the adapters package. The address and recipient calls share one dirty-flag check, and the hint call sits under its own. The other bindings do the same thing through differently named copies of this helper, so the project carries several near-identical text setters. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips redundant updates. Pointing everything at it removes the duplication.

The change here is a straight swap of the import and the three call sites. The flag conditions and the setInvisible and setClickAction calls stay as they are. I am not touching the ViewExtensionsKt or ViewClickExtensionsKt helpers, because they have no direct library equivalent in this code. Sibling bindings also get ContextDrawables swapped for AppCompatResources. This file doesn't use that helper, so only text changes here.

One edge case needs checking: the argument types must be CharSequence-compatible, and null must behave like before. The library adapter handles null input itself. I still need to confirm the old helper's null handling matched. A test should bind an address, a recipient and a hint, including null and repeated values. It should then assert the resulting TextView text is unchanged from the current behaviour.